The ad icon, notification icon and rounded image loads all call Glide through unclear short names (b_2, u, k, x0, d0, C0) and a separate imageutil.RoundedCornerTransform. They should use Glide's public API and its own rounded-corners transform, so the loading code is readable and no longer needs that helper.

Right now loadIcon in TapAdAppIconView builds a ResultTask whose body calls com.bumptech.glide.b_2.u(getContext()).k().x0(url).d0(new RoundedCornerTransform(radius)).C0().get(), with radius set to iconSizePx / 5. From the chain's shape it reads as with, asBitmap, load, transform, submit. So I can write it as Glide.with(...).asBitmap().load(url).transform(new RoundedCorners(radius)).submit().get() and keep the ResultTask and callback wiring untouched. I'll swap the import for Glide's RoundedCorners instead of keeping the imageutil class, because the stock transform does the same job. AdDataUtils.loadRoundedImage and DownloadNotification need the same change so no caller still depends on the old helper. Once nothing references RoundedCornerTransform, I can probably drop it, but I still need to check for other users.

The main edge case is the radius. Glide's RoundedCorners rejects a radius that is not positive. iconSizePx / 5 is 0 when the size is under 5 px, and the float-to-int cast in AdDataUtils can also round a small radius down to 0, so I want to know if the old transform allowed that. I also need to confirm that RoundedCorners gives the same look as the old class, since it rounds without cropping to a shape. A test should check that the icon arrives through onSuccess on the main thread and that its corner pixels are transparent.